On the home screen, the reset voice, reset PIN and forgot password buttons sometimes do nothing when tapped. Whenever the ad counter rolls over, the tap is swallowed and the screen does not open. Every tap should open the matching screen, because users currently have to tap twice.

In HomeActivity, each of the three button handlers checks SplashActivity.adShowCounter. When it equals 2, the handler resets the counter to 0 and stops there, starting no activity. Only the else branch, which holds the other ad-slot handling, leads anywhere, so on the tap where the counter hits 2 nothing opens. The existing test even encodes this: it sets adShowCounter to 1, expects the first click to start nothing, and expects only the second click to open the screen. I will keep the counter reset and the ad rotation as they are. I will add a startActivity call for ResetVoiceActivity, ResetPinActivity and ForgotPasswordActivity inside each counter-equals-2 branch. That way the counter's cycle is unchanged, and that branch just stops being a dead end.

The test should no longer depend on seeding the counter. For each button it should click twice in a row and assert both times that getNextStartedActivity names the expected screen class. The else branch probably also starts the screen, possibly after an ad, and I need to check that, because the new assertion requires both taps to open it. Leftover counter state between iterations should not matter once both branches open the screen.